Across the app's AdsUtils and mapper helpers, small methods declare local variables that are used once and then returned or passed on right away. This adds noise without adding meaning. The code should read more directly, and ad loading and random selection must keep behaving exactly as they do now.

In this AdsUtils, initAdsIntertitial builds an AdRequest into a local called adRequestInterstitial only to pass it straight to loadAd. getRandom creates a Random in a local, stores nextInt(12) + min in randomValue, and returns it. None of these locals is read again, so I can inline all three. loadAd then takes the freshly built request directly, and getRandom returns new Random().nextInt(12) + min. The range stays 0 to 11 inclusive, so I keep min and the comment because they still explain the bound. A new Random is still made on every call, as today, so I'm not turning it into a static field. That would be a behavioural choice and outside this cleanup.

The same one-use-local pattern appears in the sibling AdsUtils and mapperUtils classes, so I tidy those the same way for consistency. Where a List import becomes unused, I drop it. There is no functional change, so the existing behaviour should still hold. A test could pin down that getRandom stays within 0 to 11 and that initAdsIntertitial still calls loadAd.